On high-density screens, the text in the reservation/borrow dialog in BookStatusActivity comes out far too large. The same happens in the other MaterialDialog popups that use these sizes. Dialog title, content and button text should match the sizes in the dimension resources on every screen density.

The dialog in BookStatusActivity reads R.dimen.text_dialog_title and R.dimen.text_dialog_content through getResources().getDimension(). Those values are already converted to pixels. The code then passes them to setTextSize with TypedValue.COMPLEX_UNIT_SP, so the scaling is applied a second time. The title, the content and the positive button are therefore scaled twice on any screen whose density is not 1. The fix is to keep getDimension and pass COMPLEX_UNIT_PX, so the pixel value is used as is. The other route is to keep SP and divide out the density, but that adds arithmetic, and PX is the direct match for what getDimension returns.

The same pattern exists in RegisterActivity, ReturnedListActivity, AboutUsActivity, AboutListFragment, AboutMapFragment and BorrowingListFragment. Those need the same fix, and any stale comments about SP scaling there should go. A check on a device with density above 1 should confirm that textView.getTextSize() equals the resource's pixel value.